The event posted when a publish upload starts is called `EmptyStateB`. The name says nothing about what it signals, so its subscribers (closing the drafts screen, switching home to the following tab, returning to home) are hard to follow. It should be renamed to describe what it means: a publish has started.

Right now `PublishBridge` posts `EmptyStateB` right after `PublishManager.getInstance().startUpload(publishTask2)`. `PublishPostPresenter` sticky-posts it after queuing the upload. `DraftFragment` finishes its activity on it, `HomeMainFragment` switches to the "following" tab, and `HomeEventSubscriber` navigates to "home". The event only means "a publish has begun", but the name hides that. Rather than adding a second event and keeping the old one around, I'll rename the class in `app.feed.model` to `PublishStartedEvent` and update every import, post and `onEvent` signature, plus the doc comments that mention it.

Post semantics must stay identical. `PublishBridge` keeps a plain `post`, and the presenter keeps `postSticky`, because `HomeMainFragment` relies on `sticky = true` to catch an event posted before it registers in `onCreate`. Anything still referencing `EmptyStateB` will fail to compile, so the build catches stragglers. Reflection or ProGuard rules naming the class probably need a look. A test should check that starting a publish delivers the renamed event to these subscribers, including the sticky case.